EpgManager still depends on the app's own HTTP classes (app.http.HttpClient, app.http.HttpRequest) and its own app.collection.ArrayMap. The rest of the code is moving to OkHttp and the platform's ArrayMap. This file should use the same standard libraries, so the app no longer depends on its private copies.

EpgManager extends ActApi and already imports OKHttpUtils. Its location lookup, though, builds a fresh app.http.HttpClient and an app.http.HttpRequest.Builder, calls execute() and reads body().string(). It also imports app.collection.ArrayMap. ActApi and OKHttpUtils now use okhttp3 and android.util.ArrayMap, and the networking helper in app.net has switched its imports to okhttp3 as well. The private copies are probably being retired, so this file has to follow or it stops compiling. Within what I touch, the in-house builder and call API map one-to-one onto okhttp3's OkHttpClient, Request.Builder, newCall, execute and body().string(). That makes it a pure import and type swap.

I could send the lookup through OKHttpUtils.getIns().getUrlStr and share its client. But that returns null on a non-2xx response and swallows errors itself. That would change how the surrounding try block sees failures. So I keep a direct OkHttpClient call and leave behaviour as it is. I still need to check that every ArrayMap use in the file compiles against android.util.ArrayMap. A test should show the location JSON still parses.